The Dagger components call the shared presenter injectors under inconsistent method names: inject, injectMembers, injectPresenter, injectContext, initialize, injectInit, injectSetup, injectDependencies. This makes the components hard to read and compare. Every component should use one uniform naming for setting the activity's presenter, setting the presenter's context, and running its setup step.

In this component, injectSrsMainScreenActivity hands the presenter to the activity through ActivityPresenterInjector.inject. injectSrsMainScreenPresenter sets the context through PresenterInjector.injectContext and then calls PresenterInjector.initialize. Other components do the same three jobs under yet other names, such as injectMembers, injectPresenter, injectSetup and injectInit. As a result, nobody can tell from a call site which step it performs or where it sits in the order. I am moving all of them to one scheme named after what each call sets: injectMPresenter, injectMContext and injectSetupListeners. The setup step keeps its place, after the context and before the AppBasePresenter_MembersInjector calls.

The two injector classes probably still need a look. Each new name must exist there, and the old aliases should go only once no component calls them. Every Dagger component needs the same rename, including ones not yet checked, or the build breaks. A test should confirm that each activity receives its presenter and that each presenter gets its context before the setup step runs.